Sending a campaign handles the second step badly. Creating the campaign succeeds, but the batch of emails can still be refused by the server, for example when the session token has gone stale. The app should then not show the "sent" screen. It should show the "Error sending campaign" toast and leave the send button usable, still labelled for the selected recipients, so the user can try again.

A related case: if the user goes back to the message while the batch is still in flight, the late response should end quietly. It should not push the sent screen onto a page the user has already left.

Sending from the recipient list takes two requests. The first creates the campaign and goes through the shared queue from RequestQueueSingleton. The second sends the email batch and goes through a queue the recipient fragment holds itself, sendCampaignRequestQueue. While sending, the send button is disabled. On the success path the fragment puts up the "sent-campaign-frag" fragment. My suspicion is that the batch callback does not separate a refusal from success, and does not check whether the fragment is still attached before touching the fragment manager. I still need to read CampaignRecipientFragment to confirm both of these.

The first case to fix is a refusal. When the batch response is an error, or an error body the server returns with a failing status, the fragment should not add the sent fragment. It should show the toast "Error sending campaign", re-enable the send button, and restore its label to the count form, "Send email (1)" for one contact. Restoring the label matters because the button probably shows progress text while disabled, and leaving that text behind would look like a hung send.

The second case is leaving early. If the user pops the back stack while the batch is in flight, the response arrives at a detached fragment. I could cancel the fragment's queue when it stops. I prefer to let the request finish and guard the callback on isAdded() or a non-null activity instead. By that point the campaign already exists on the server, and the batch may already have landed, so cancelling only throws away a result that is already real. A guarded callback ends quietly and needs no extra lifecycle plumbing. The error path needs the same guard, so a refusal after leaving does not toast or touch a view that is gone.

The batch request should read the access token when the batch is built, not when the send is tapped. A test can only make the batch fail by replacing the session once the campaign exists, so this ordering has to hold. I need to check where the token is taken in the current code. Other screens have the same kind of gap, such as the office step in doctor onboarding and the assistant's pass page, and they probably get their own fixes alongside this one.

Tests go in CampaignTest. A small helper composes a message, ticks the first contact and taps send, then returns the button. The refusal test copies the current UserSession through Gson, sets its access_token to "stale", and installs the copy through UserSingleton. It idles until either the button is enabled again or the sent fragment appears. It then asserts there is no sent fragment, that ShadowToast's latest text is "Error sending campaign", and that the button reads "Send email (1)".

The leaving test reaches into mCurrentRequests on both queues with ReflectionHelpers. It waits for the creation queue to drain, then polls the server's /campaign/1 until an email shows up, failing if that takes more than fifteen seconds. It then pops back to the message and waits for the fragment's sending queue to empty. Finally it asserts the sent fragment is not there. Together these pin down that a late response is handled without crashing and without navigating.